The note cards in the entry list read a title and tags from each entry, but notes now carry a topic id and tag ids instead. The chip row under each card must follow the note's topic and tag ids, so chips stay correct and refresh when they change.

In both cases of EntryContent, the card is drawn with AppUtils.EntryCard. The chip data is then remembered through the composer, keyed on three values: the entry's title, its tag list, and appData.tags. The Entry model now has no title or tags fields. A note has a topicId (a 专题, possibly null) and tagIds. So the keys and the chip inputs need to come from those two fields. Otherwise this code no longer lines up with the data class.

I keep the local names and the remember pattern unchanged, and only rebind entryTitle to entry.topicId and entryTags to entry.tagIds. The same swap has to happen in both the case 0 branch and the onAction branch. A null topicId, which is normal for replies with a parentId, must still pass through composer.changed and the chip builder without trouble. The chip builder probably expects ids now, and that still needs a look. A test should confirm that chips recompute when topicId or tagIds change, and stay cached otherwise.